The persistence test that restarts the server only checks that money, allies, home and public warp survive a restart. Enemy relations and kill/death counts are not covered, so a regression in saving or reloading them would go unnoticed. The test should also set up an enemy clan and a kill before the restart, and confirm that the enemies and the kill and death tallies come back after reload.

Right now the restart test founds ABC, DEF and GHI. It makes DEF an ally of GHI, sets DEF's bank, home and warp, deletes ABC, calls reiniciar() and checks what was reloaded. Nothing in it touches enemies or the kill/death counters. Those are also clan data that should survive a restart, so the gap is in coverage. I'd rather extend this scenario than write a separate test, because it already does the fund-then-restart setup and IDs are assigned predictably in it.

I'll found a fourth clan, JKL, led by Fer. Then DEF declares JKL an enemy and Fer is killed by Dan, all inside the same ejecutar batch before the restart. ABC is deleted afterwards, and reloading already keeps DEF's ID as "1" and GHI's as "2". So JKL should come back as "3", and DEF's enemy list should equal ["3"]. For the counters I'll assert DEF's getKills() and JKL's getDeaths() both equal 2. A single kill reads as 2 here, which suggests the counters start at 1 so the KDR never divides by zero. I still need to confirm that against the Clan initialisation before trusting that value.